The note list has three problems. First, if I rename the folder I am in, the screen title still shows the old name. Second, when notes are deleted from the list, their reminders stay scheduled, so an alarm can go off for a note that no longer exists. Third, and worst, when a search is active, ticking a row and choosing delete or move can act on a different note than the one ticked. Renames should show at once, deleted notes should leave no alarms, and delete and move should touch only the rows I ticked in the filtered list.

In `NoteList`, the rows come from `mList`. Its comment says folders come first, then notes, so a note's index in the note list is its position minus `folderList.size()`. A search breaks that rule, because it shows only the rows that match. If the delete and move paths still turn a ticked position into a note by that subtraction, a ticked row in a filtered list points at the wrong note. That is probably the cause of the third complaint. I need to check every place that maps a checked position back to a bean. Those places should read the bean straight from the visible list. The comment on `mList` also has to stop promising the index arithmetic.

The rename bug is simpler. In the new-folder OK handler, the insert branch and the update branch both just refresh. Nothing updates the title, so renaming the current folder leaves the old name in the title bar. Calling `setTitleName` with the new name in the update branch fixes it. It belongs only in the update branch, since creating a folder does not change where I am.

For alarms, `deleteFolder` removes the folder rows but never cancels the reminders of the notes inside. For each note in the folder I will cancel its alarm through `Alert.cancelAlert`, and I will do this before the rows are gone, while `getNoteInFolder` can still list them. The loose-note delete path probably needs the same cancel, and that still needs a look. The editor's empty-note path and widget deletion get matching coverage in their own tests.

For the tests, I will turn the repeated PopupMenu and SearchView setup into a small `search()` helper in this test class. The rename test should assert the title reads "Office" right after OK. In the bulk-delete test, I will set reminders on the note in Work, on "kept" and on "other", but not on the widget note. After the delete, the only alarm left should be the one for "kept", because the shared helper reads each alarm's note id from its intent action.

A new test covers search. It makes a Work folder holding "budget" and "meeting", plus loose notes "Diary" and "Dinner". It searches "dia", ticks row 0, deletes, and checks that Diary is gone while Work and Dinner remain. It then opens Work, searches "meet", ticks row 0 and moves it out. Meeting should end up with folder id -1, and budget should stay in Work. In both filtered lists the subtraction would pick a different note, so this pins the fix. The move case also covers being inside a folder, where the list holds no folder rows at all.